The money helpers round and format some values wrongly. A product like 1.005 can come out as 1.0 instead of 1.01, because rounding sees the exact binary double. Amounts below one format as ".50" with no leading zero. Both should give what users expect: 1.01 and "0.50".

The multiply helper builds BigDecimals for its operands and takes the product as a Double. It then wraps that double with new BigDecimal(s) before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion. A product like 1.005 may really be stored as 1.00499999…, so half-up rounding takes it down to 1.0. The comment already warns that new BigDecimal(double) takes the exact binary value, so a product such as 1.005 may round down to 1.0. I'll use new BigDecimal(Double.toString(s)) here, which keeps the shortest decimal form, 1.005, and rounds it up to 1.01. I'm not pre-adding an epsilon, because that would hide the real cause and could shift other values.

formatFloatNumber uses the pattern "########.00", which allows no integer digit, so 0.5 prints as ".50". Changing the last integer placeholder to 0, giving "#######0.00", forces one digit and prints "0.50". Exactly 0.0 still goes down the separate else path and returns "0". A test should pin multiply giving 1.01 for a product of 1.005, formatFloatNumber(0.5) giving "0.50", and 0 giving "0". Any callers that expect the old ".50" string probably need a look.